LabelSpec, LayoutBox and TextBlock have piled up many near-duplicate overloads, such as several `measure` and `measureLabel` variants with long unrelated parameter lists. This makes the classes hard to read and call. These overloads are being pruned. The callers in AdMobAdapter must still compile and keep producing a value from the remaining method of each class.

In AdMobAdapter, `labelValue` calls `LabelSpec.measure(String, int, int, String, int, float)`, which only builds a string and returns its length. `boxLabel` calls `LayoutBox.label(String, String, int)`, and `labelOf` calls `TextBlock.measure(boolean)`. LabelSpec is losing that six-argument `measure`, the boolean `measure` variant, `measureLabel`, `setSize`, `describeValue` and a four-argument constructor. The LayoutBox and TextBlock overloads that these call sites use are probably going away too, so all three calls would stop compiling.

I will point each call at the overload that survives and keep the arguments that already fit. `labelValue` goes to `measure(float, float)`, reusing the existing float as the width. That changes what it returns: it now runs `countSpan` and `LayoutBox.scaleBy` rather than a fixed string length, and a test should pin down this new result. `boxLabel` keeps its two strings and int in the five-argument `label`. `labelOf` passes an int to `TextBlock.measure`. I am not adding shim overloads to keep the old signatures alive, because that would defeat the cleanup. MainActivity and AdController have matching call sites, and other callers of these classes still need to be checked.